A slicer object (old layout or 2010 layout) should be reusable. After it has read a set of raw files and been cleaned up, calling init and start on the same object again should read the files from the beginning and return the same values as the first time. Today reuse probably gives nothing, or not all of the data. That forces callers to build a new slicer for every read, and a quiet short read is easy to miss.

Both ttf2_daq_slicer and ttf2_daq_slicer_2010 go through init, start, a get_data loop until it returns non-zero, and clean_up. The existing tests only cover one pass per object. My guess is that some per-run state outlives clean_up, or is never reset by init. That could be the current file index, an end-of-data flag, a leftover open stream or buffered entries. The second get_data loop then stops early or picks up where the first one ended.

I could make clean_up reset everything, or make init start from a clean state. I want both. clean_up should release what it holds, and init should set every cursor and flag so the object does not depend on the caller having cleaned up. The two layouts are separate classes, so I need to check each one on its own rather than assume a shared base covers them. Any state kept per channel, not just per file, also needs a look.

The test keeps one instance of each slicer and does two full passes. Within each pass it runs the old-layout slicer and then the 2010 slicer, each over its own single file. On every pass, init and start must return 0. The old layout must give exactly 30.5 and 31.5, and the 2010 layout exactly 40.5 and 41.5. The pass number goes into the assertion message, so a failure shows whether the first read or the reuse broke.